Our code keeps a private mutable holder class, CacheHolder3, to carry a single value into and out of lambdas. The Kotlin standard library already has a holder for this. Keeping our own copy adds a type to maintain and makes us incompatible with library code. We want the standard holder used everywhere instead.

In ActionRunner3's dispatcher, cases 24 and 25 cast obj2 to CacheHolder3 and write its value field. Case 24 stores the result of LayoutSource.snapshot(). Case 25 stores ResultUtils.resolve with ResolveDefaults.DEFAULT. Both then return unitValue. The holder is a plain mutable box, the same shape as kotlin.jvm.internal.Ref.ObjectRef with its element field. So I will cast to ObjectRef and assign element, and leave the computed values and the return as they are.

This swap only works if every producer and consumer of that box switches at the same time. Otherwise a cast fails at runtime with a ClassCastException. That covers the continuation fields in DelayedResumeState, SuspendingContinuation5 and SuspendFunctionContinuation2. It also covers the constructors of LifecycleEffectObserver, TextFieldLayout and ScrollDragAction, RuleFactory.execute, ActionLambda, and ClassificationIntentFactory. Whoever passes obj2 into this dispatcher probably needs a look to confirm it now creates an ObjectRef. A test should run cases 24 and 25 with an ObjectRef and check that element holds the snapshot or the resolved result.